Text painting and list layout decide whether a font is a FontBase by looking the class up by its string name at runtime and caching it in a static field. This is indirect and fragile: a rename or move breaks it only at runtime, with a NoClassDefFoundError. The check should be an ordinary compile-time type test with the same behaviour.

In TextPainter.update, the first call resolves "unnamed.FontBase" through classForName and stores it in the static dsClass. The method then asks isAssignableFrom on the font's runtime class, and if that holds it hands the item to the alternate painter with leftAlaign false. classForName exists only to wrap ClassNotFoundException in NoClassDefFoundError. TextItem.paint and SwipeList's header positioning use the same pattern with their own caches and loaders. A plain instanceof FontBase is equivalent here: it accepts FontBase and its subclasses, and the compiler checks the name. One difference is that instanceof returns false for a null font, while the current code would throw a NullPointerException on item.font.getClass(). Whether a null font can happen probably still needs a look.

I will update all three classes together and drop their now-unused static fields and loader helpers. Tests should confirm that FontBase fonts and their subclasses still reach the alternate painter with leftAlaign false. Other fonts should take the normal path. In SwipeList, the header should move past bounds.width plus Metrics.headerGap only when the first item's font is a FontBase.